The generated Thrift transfer objects, such as QuickEntryItemTO and the voucher and serial-number rule classes, call the Thrift runtime through single-letter methods and fields whose meaning is unclear: TBaseHelper.a, iprot.w(), oprot.d(), schemeField.b and so on. This makes serialization and comparison code hard to read or review, and it ties these classes to a runtime that exposes those names. They should build and run against the standard Thrift runtime API, with compareTo, read/write, skip and the field type and id used under their usual names. Wire format and comparison results must not change.

Today QuickEntryItemTO does everything through short names. compareTo compares each field with TBaseHelper.a. read and write pick the scheme with iprot.F() or oprot.F(). The tuple scheme writes a 5-wide BitSet and the set fields with overloads of oprot.a, and reads them back with iprot.b(5), iprot.w() and iprot.z(). The standard scheme's readFields loops on iprot.l(), checks schemeField.b against 0, 8 and 11, switches on schemeField.c, and skips mismatches with TProtocolUtil.a. writeFields chains a(), d(), e() and c(). The logic is ordinary Thrift. Only the names hide it, and they bind the class to a runtime that provides exactly those names.

The fix is to call the standard API directly in every generated TO, not just this one. GoodsVoucherRuleTO, CashVoucherRuleTO, SerialNumberSettingTO and probably more need the same treatment. I could add a thin adapter that keeps the single-letter names and forwards to the standard ones. That would leave the unreadable call sites in place and add a layer that has to track the runtime, so I'd rather rename at the call sites.

The risky part is the overloads. One name, a, stands for several different calls, and each one has to be mapped by its argument type. oprot.a on a TStruct descriptor is writeStructBegin, and on a TField descriptor it is writeFieldBegin. On an int it is writeI32, on a String writeString, and on a BitSet with a width writeBitSet. TBaseHelper.a becomes compareTo, and TProtocolUtil.a becomes skip. On the read side, w is readI32, z is readString, j and k are readStructBegin and readStructEnd, and l and m are readFieldBegin and readFieldEnd. On TField, b is the type and c is the id. In writeFields I have to keep the closing order: writeFieldEnd after each field, then writeFieldStop, then writeStructEnd. Swapping d, e and c would quietly corrupt the output.

Everything else stays as it is. The type codes 8 for i32 and 11 for string, and the stop check on type 0, keep their values. The tuple bit width stays at 5 with the same bit order for itemType, showRule, sort, dropDefinedName and leakageDefinedName. The null checks in writeFields still leave out an unset string. The ints are still always written there, unlike in the tuple scheme. In readTuple the strings are still assigned before their IsSet calls. The doc comment on readFields still refers to TProtocolUtil.a, so it should be updated to say skip. The other comments are worth a quick look for old names too.

I also need to confirm that the runtime the project builds against really provides getScheme() on TProtocol and the standard TTupleProtocol methods. Compiling all the TO classes together will show any call I missed. A stray a() left behind would likely fail to compile rather than misbehave.

Tests should cover several things. A QuickEntryItemTO with all five fields set should round-trip through both the binary or compact protocol and the tuple protocol. A round trip with the strings left null should keep them null. In the tuple scheme, an unset int should read back unset. readFields should skip a field whose type does not match its id, for example a string under id 1, and should leave itemType and its presence bit unchanged. An unknown field id should be skipped as well. compareTo should order instances the same way as before, first by presence and then by value, for both the int fields and the string fields. Similar round-trip tests on the voucher rule classes would cover the list fields.